The menu tests refer to game-canvas state through names that say nothing about what the fields hold. The active menu screen is read as currentLevel. The key-layout choice is read as blinkToggle. The help page is read as animPhase2. The vibration setting is looked up as "musicEnabled". A reader cannot tell what a failing assertion was checking, and the names point the wrong way. The menu tests should keep checking exactly the same behaviour: entering and leaving screens, toggling options, and turning help pages. They should read clearly against the canvas fields, which are being renamed to describe their roles.

GameCanvas is getting its fields renamed so that each name matches its role. currentLevel, the screen the menu is on, becomes menuScreen. blinkToggle, the index of the key layout used with keyMasks and the lane keys, becomes keyLayout. animPhase2, the page number in help, becomes helpPage. The instance field the options screen flips for vibration stops being "musicEnabled". Once those fields change, the menu tests no longer compile. The reflective Phone.field lookup would also fail at runtime, because the test reaches the vibration flag by its string name.

So this test file has to follow the new names: menuScreen, keyLayout, helpPage, and "vibrationOn" for the reflective lookup. The tests pass field names directly and through reflection, so I rename both kinds together rather than leave aliases on the canvas. Aliases would keep the old misleading names in circulation. PauseTest and RulesTest already switch to the same names, along with the pause-menu, notes-hit and load-step fields, so all the suites agree. soundOn and cursorOffset keep their names and stay as they are. Other places that use the renamed fields probably need a look as well.

The values the tests expect do not change. Menu entries 0, 1, 2, 5, 6 and 7 still lead to screens 1, 8, 5, 10, 12 and 11, and the back soft key still returns to 0. The options screen still flips vibration, sets the key layout to 1 and then back to 0, and wraps the cursor after three rows. Help still moves to page 1 going right, and to 12 after two presses left. The tests should pin that down. Only the names change, and the asserted numbers and key sequences stay as they are.